Every activity the test host launches currently gets its window marked as shown, so that Fresco loads images. A shown window is redrawn every frame, and under legacy graphics each redraw is recorded as ever-longer text. That makes ordinary hosted tests slow and heavy. Windows should be shown only for runs that need images: the app-start run on native graphics, and screens whose captcha or welcome image a test reads.

Right now `launch` calls `dispatchAppVisibility(true)` on every new activity's view root, without exception. That was done because Robolectric leaves windows hidden and Fresco loads nothing for a hidden view. The cost is that every window is then drawn each frame. Under legacy graphics those draws are recorded as text that keeps growing, so any test that runs the looper for a while pays for it. I want showing to be a choice. A public `showWindows` field, off by default, decides whether `launch` shows each window as it opens. The start test, which runs with native graphics, turns it on.

Tests that need an image from a single screen should not have to turn the flag on for everything. So I am moving the visibility call into its own `show(Activity)` method, which then runs the looper for 100 ms so the image request can start. `FormTest.typeCaptcha` calls it on the current activity before reading the token. `StartTest` calls it after launching the welcome screen and lowers its own run from 1800 to 1700 ms, which keeps its total wait the same. Calling `show` twice should be harmless, but that still needs checking. Tests should pin down that the captcha and the welcome image still get fetched.